The song-library tests repeat the same steps in three places: typing a name into the new-song screen, tapping the header's save, and waiting until the song shows up among the parsed songs. One test also builds the new-setlist activity by hand instead of going through the test's own screen helper. Each copy differs slightly, so a change to how a song is saved means editing every copy and keeping them in agreement. The steps should live in one place, each test saying only what it cares about, and the behaviour under test should stay the same.

Today the test class has a `screen(action)` helper that builds a `SetlistOrSongActivity` for an intent with the given action, runs `setup()`, and returns the activity. Three tests then save a song the same way. They set the text of `edt_song_name`, call `tapSized` on `btn_save`, and poll with `until("song saved")` until `ParseUtilities.parseSongs` contains the name. The test for the setlist's create-song row does not use `screen` for its editor. It needs the controller, because it later calls `pause().stop()` and `restart().resume()`, and `screen` only returns the activity. So it repeats the whole `Robolectric.buildActivity` call with the intent.

I will split the helper in two. A `screenController(action)` returns the controller after `setup()`, and `screen(action)` becomes `screenController(action).get()`. Every caller of `screen` keeps the same behaviour, and the create-song-row test can take the controller from `screenController` instead of building it itself. The other way would be to make `screen` return the controller everywhere, but then every `screen` call in the file would need `.get()`. That is more churn for no gain.

For the saving, I will add a private helper that takes the new-song activity and a name. It sets the name, taps save with `tapSized`, and waits until the library holds a song with that name. It takes an `Activity` and not a controller because each caller reaches the screen differently. The first caller uses `screen(ACTION_NEW_SONG)`, the second uses a controller built from the editor's next started activity, and the third uses an activity built from the library screen's next started activity. Passing the activity suits all three. One caller's comment said the save button lay below the screen's bottom. That note belongs to that test's story, so I will keep it there as a trailing comment and not move it into the helper.

The create-song-row test needs care. Its wait was combined: the song activity `isFinishing` and the song is in `parseSongs`. The helper only waits for the song to be saved, so I will follow it with a separate wait on `song.get().isFinishing`. Together the two waits still cover the same two conditions before the test pauses, stops and destroys the song screen. The order between them no longer matters, because each wait runs until its own condition holds. The third test held its name in a local `val`, and since it never uses the name again, I can pass the `"Tab ..."` string straight into the helper.

The other test classes in this set are being cleaned up the same way. Building the Pulse page moves into one place there, and so does declaring MainService unbindable. So this change fits the wider tidy-up and does not change behaviour. Nothing outside this test class calls these private helpers, so nothing else has to change.

No new test is needed, because the change only restructures test code. The existing tests must still pin down what they did before. The add-songs row appears once a song is saved. A song created from the setlist's create-song row joins the setlist and its screen closes. Saving from the tab's create-song flow and then pressing back finishes both screens. I will run the class and check that all three still pass and that the `until` messages still read sensibly when a wait times out.